Today, using the query-based report dialog (CREATEREPT) needs an extra step. After opening it, the caller has to add a row to the run-parameter data source, reportrun_ds1, before setting the title or the run choices. That step should not be needed. Opening the dialog should leave the run parameters ready to edit at once. A saved run that also asks to close the window should close the report dialog.

Right now the example's addReportDialog sets up reportrun_ds1 as a datasrc with mboname REPORTPARAMETER. Because of that, the dialog has no current run-parameter record until someone sends addrow to reportrun_ds1. The example's W4 scenario does this right after createreport. The tests do it in newReport and again after editadhocreport. Run parameters are really a non-persistent holder for values like emailto. So I want the dialog's data source over REPORTRUNPARAM, a set with no table, and I'll note that in the Javadoc. The bean side probably then creates or resets that record when the dialog opens. That part lives in other files and still needs a look. With that in place, every manual addrow call goes away: in the W4 scenario, in newReport, and in the edit-after-save test.

Closing also needs attention. The example's addReportDialog registers a closewindow box on CREATEREPT. A test should check that setting savereport and closewindow and then running leaves the page stack as just the main page and reportd1, and that the CREATEREPT bean is gone. The helper that probes editadhocreport should close the dialog with a dialogclose event instead of calling wcs.closePage in a finally. That way the path it tests is the real close path.